The tab fragments for game and task lists store the selected category in a field named `TagId`. That name breaks Java field naming conventions. It also looks like a type or constant, which makes the code harder to read. In some places it sits next to a `tagId` parameter that differs only in case. The field should follow camelCase consistently across these fragments, with no change in behaviour.

In NewGameTabFragment, the private `TagId` field holds the current category. It is read when the permission check passes, in the Handler callback, and in `setTagId`. Inside `setTagId`, the parameter `tagId` is assigned to `TagId`, and then the field is passed to `getGameData`. Two names that differ only in case is an easy way to mix them up. I am renaming the field to `tagId`. That means the setter needs `this.tagId = tagId` so the parameter does not just assign to itself. Because the field and parameter now hold the same value, the following `getGameData(tagId)` call can use the parameter.

The same field appears in GameTabFragment, NewTaskTabFragment and TaskTabFragment, so I'm renaming it in each. That keeps them consistent, and the initial values "18" and "0" stay as they are. The field is private, so nothing outside these classes should refer to it. The public `setTagId` signatures do not change. No behaviour should change. The thing to check is that each setter still stores the new value, so that later paged loads and the `cate` request parameter use the updated category rather than the old one.